The supplier list has no way to open a checked supplier's profile for editing, so users cannot start the profile wizard from the list. The wanted outcome is a "manage" action in the list's toolbar that opens the checked supplier's profile in the profile wizard.

Today the toolbar in ListPartnerProfileProcessor holds the filter on the left, the column manager button, and whatever the profile search manager adds. Bulk actions such as delete, add or remove favorites, and add or remove my-list come from the actions array. Nothing opens a single supplier's profile for editing. The category list gets a similar manage button in this same effort, built as a single-task text button that calls a page script. I follow that pattern here: one toolbar control made with EPASSButtonDivControl.getSingleTaskTextButton, id "manage", with form.detailSupplier.title.edit_supplier_profile as both label and tooltip, calling manageProfiles(). Opening a profile is about one supplier rather than a batch, so it does not fit the delete and favorites entries in the actions array.

The button only names the script. The page still needs a manageProfiles() function that finds the checked supplier and opens the profile wizard. I also need to check what happens when nothing or several rows are checked. A test should load the supplier list, check one supplier, use manage, and assert that the wizard opens on that supplier.